Calls to getTypeHierarchy across the lookup classes pass bare integers such as 7, 3, 31, 27, 1 and 2 to choose which kinds of types to collect. Nobody reading a call can tell what it returns. Make every call site state the intended hierarchy kind in readable terms, with no change in behaviour.

In RightHandSideLookup, both places that publish a hierarchy call getTypeHierarchy(type.resolveBinding(), true, 7). The 7 is opaque. The third argument appears to be a bit mask of type kinds. 1 seems to be interfaces and 2 classes, judging by ExtendsLookup, which uses 1 for the interface branch and 2 for the superclass. 3 would then be both, and 7 adds array types. This is probably the reason a comment in another lookup had to explain the 7 by hand. I'll swap each literal for a named constant on JavaLookup. ALL_TYPES_INCLUDE_ARRAY replaces 7 here and in TypeLookup and the supertype lookup.

The other files change the same way. ThrowsLookup's 3 becomes ALL_TYPES, ReturnTypeLookup's 31 and ClassLookup's 27 get names that mention enum and annotation, and 1 and 2 become INTERFACE and CLASS. The explanatory comment on the 7 in the supertype lookup goes away, and ThrowsLookup's comment switches to the constant name. I'd rather name the mask values than split them into separate boolean parameters, because the callers already combine kinds and the method signature stays the same. The constants must equal the old literals exactly, since any mismatch silently changes what gets collected. A test should assert each constant's value and that the lists returned for a sample binding match what the old literal calls returned.